When the compiler runs under the headless application, with no workbench, the stream-reader thread still writes every line to the Build Console. It should write to that console only while the workbench is running. Callers asking for the last output line can also get a stale or missing value because the reader may not have finished yet. That line should be complete and reliable whenever it is requested.

Right now CompileOutStream reads the process output line by line. It stores each line in lastLine, prints it to msgStream with a type prefix, and echoes it to System.out. getLastLine just returns the field. The comment itself warns that callers should only trust the value after join(), so the correctness depends on every caller remembering that. I'll move the join() into getLastLine. This makes the method declare InterruptedException, and every caller probably needs a look so it handles or propagates that. Joining is simpler than adding volatile or locks, because the value that matters is the final one after the stream closes.

For headless runs I'll wrap only the console write in PlatformUI.isWorkbenchRunning(). System.out keeps getting every line, so headless output still shows up. A test should check that getLastLine returns the final line of a finished process, and that it does not touch the console when no workbench is running.